SignupTerminateReason sits in the presenter.base package, but it describes the outcome of a signup flow. It belongs with the other signup types, such as AuthVerifyEmailException and AuthPasswordResetException, in the signup package. Every place that uses it should pick it up from there so the package layout matches what the type means.

This state machine file imports SignupTerminateReason from presenter.base, next to the base state-machine types AbsSignupStateMachineEvent, StateId and AuthViewStateMachineEvent. The type is moving to the signup package, where signup-related types such as AuthVerifyEmailException already live. Once it moves, the old import no longer resolves. The only edit this file needs is to point the import at the signup package. How it uses the type stays the same. I am keeping it an explicit import rather than a wildcard so the dependency is clear to see.

Other places need the same attention. The presenter.base file that declares the Parcelable signup state now needs an explicit import, because it no longer shares a package with the type. The password-reset presenter also pulls in CommonSignupTerminateReason from signup, so I should check any references to that type too. No behaviour changes. A compile of the module plus the existing signup state machine tests, which should still pass, is enough to confirm no stale import of presenter.base.SignupTerminateReason is left anywhere.